The workout day screens, Dia20 among them, cast nearly every findViewById result explicitly: (FrameLayout), (GifImageView), (LinearLayout), (ProgressBar), (TextView), (ImageView), (Button). That includes the lookups on the dialog. Since API 26 and the AndroidX equivalents, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags every one of them, and together they bury real warnings. The screens should do their view lookups without redundant casts, consistently across activities, with no change in what the user sees or how the screens behave.

In onCreate, Dia20 looks up its views with explicit casts throughout. The ad container is cast to FrameLayout and fifteen GifImageView targets for Glide are cast one by one. Fifteen exercise row LinearLayouts, the progress bar, the two timer TextViews and the ImageView buttons (close, menu, edit, info, continue, pause) are cast the same way. The OK Button inside the rest dialog is also cast. Each of those casts repeats the type already declared on the left-hand side.

The casts are there because findViewById used to return a plain View. It is now declared as a generic method whose return type is inferred from the assignment target. That applies to the Activity as an AppCompatActivity subclass, and it probably applies to the Dialog used for the rest popup as well. That is worth a quick check against the dialog type actually in use, but the declared variable type should drive inference either way. So the casts add nothing at compile time. Lint reports every one as redundant, and Dia20 has dozens of them.

I'll delete the casts and keep everything else as it is: the declared variable types, the this. qualifiers where they appear, the ids, and the surrounding comments. Keeping the explicit local types matters. It keeps the code readable, and it gives inference a target. Switching to var, or to a view binding, would be a larger change that touches the layouts and other screens. That isn't the goal here, and the other activities that change along with this one (M1_2Act, Dia08, Dia11ActReps) follow the same approach of simply dropping the cast.

There are edge cases in the inline uses like ((TextView)findViewById(R.id.text15)).setText(...). There the cast is not redundant, because no assignment target exists for inference, so those stay as they are. The ClassCastException behaviour also stays. If a layout declared a different view type under one of these ids, the failure would still happen at runtime, just at the assignment, through the implicit cast the compiler inserts. Nothing becomes more lenient. Type safety still depends on the XML matching the declared types. I also won't touch the ad visibility logic, the TextToSpeaker setup, the progress bar rotation or the timer label text. The change is purely syntactic around those lines.

Other screens share the pattern. The same cleanup goes through the other Dia activities and M1_2Act so the codebase is consistent and the warnings drop project-wide. Each file needs its own check for inline casts that must stay, and for any lookup whose declared type is View or an interface, where the cast might actually narrow the type.

There is no behaviour to test beyond what already exists. What matters is that the project still compiles and that launching Dia20 inflates without exceptions. The GIFs should load into all fifteen slots, the exercise rows should respond to clicks, the timer and progress bar should update, and the rest dialog's OK button should still dismiss it. A simple instrumentation or smoke test that starts the activity and opens the dialog would pin that down. Lint's redundant-cast count for the file should then fall to zero for assignment-style lookups.